Filter comparison in PeldarexFilterData gives wrong answers in two cases. Two filters with equal but separate max-age values count as different. A filter with a selected location and one without a location can count as equal. Separately, clearing the category quick filter leaves the main selected filter in place, so the category selection is not fully reset. Comparisons should follow the values, and clearing should remove the whole category selection.

In compareTo, the max-age check uses reference inequality, `maxAge !== other.maxAge`. That means two PeldarexFilterAge instances holding the same value are reported as different, which is surely not what the caller wants. Switching to `!=` compares by value. That assumes PeldarexFilterAge has a meaningful equals. It is probably a data class or enum, but I still need to check. The location checks cover null-vs-non-null in one direction only. When this side has a location and the other has none, nothing fires, and the pair can fall through to 0. I'm adding the missing mirror branch so a location against no location no longer falls through to 0; the existing comparison already runs only when both hold a location. I'm also updating the comments to match.

clearCategoryQuickFilter currently resets only the other selected filters. I'll have it call clearSelectedFilter first so the primary selection goes too.

Tests should pin down three things. Equal but distinct maxAge instances should compare as 0. A location against no location should be non-zero in both orders. After clearCategoryQuickFilter, both the selected filter and the other selected filters should be empty.